The singleton that handles service requests is called `ConstructorConstructor8`. The name says nothing about its role, so model code that calls `fetch`, `setProperty` and similar methods on it is hard to read. Give it a descriptive name that reflects that it issues operation requests. Every call site should read clearly and behave exactly as it does now.

The `sendFavorites` overloads in `delegate` go through `ConstructorConstructor8.getInstance()`. The list overload calls `fetch("FavoriteCIFS", ...)` with a list callback. The other overload calls `setProperty` with the favorite params and reports success only when a non-null JSON response comes back. The class name is unclear and does not describe its role as the request manager. The same name appears in many models, including `ContactUs`, `ForexAlert` and the main menu model, and `ContactUs` also uses its static `getAppConfig()`.

I'm renaming it to `OperationRequestManager` across the project instead of wrapping it in a new facade. A wrapper would leave two names for one singleton. This is a pure rename. Method names, arguments and callback behavior stay the same, including the non-null check in `setProperty`'s handler. The class itself, its imports, and every remaining caller must be updated. The compiler should catch any caller I miss. Existing tests of favorites fetch and save should pass unchanged.